The key that carries the fragment class name from the launching side to HdCommonBaseActivity is typed out as the raw string "KEY_FRAGMENT_NAME" in the router, in the base fragment and activity launch paths, and in onCreateFragment. A typo in any one copy would break navigation silently. The key should be defined once and used by every writer and reader.

Right now RouterUtils has three overloads that build an Intent to HdCommonBaseActivity. Each one calls putExtra("KEY_FRAGMENT_NAME", fragmentClass.name) and then merges args. The base fragment's and base activity's launch helpers write the same literal. onCreateFragment reads it back with getString("KEY_FRAGMENT_NAME"). Nothing ties the writers and the reader together. If one copy were misspelled, getString would return null, the code would fall back to "", and HdErrorFragment would appear instead of a crash. The mistake would be easy to miss. I'm adding a KEY_FRAGMENT_NAME constant to KeyConstant in com.zaltevio.commom.base, importing it in RouterUtils, and replacing every occurrence, the read in onCreateFragment included. A private constant in one file would leave the others out of sync, so a shared constant it is.

The value stays exactly "KEY_FRAGMENT_NAME", so extras written by older callers still resolve. Two existing behaviors stay as they are: args are merged after the name, so an arg using this key still overwrites it, and the Intents built in two of the RouterUtils overloads are still discarded. I still need to search the project for any other copies of the literal. A test should launch through each path and check that the intended fragment is shown, not HdErrorFragment. It could also assert that the constant's value is unchanged.